In the Robolectric tests, the steps for finding the tabbed fragment that MainActivity hosts are written out again in each test file. The server-tab test in PackScreensTest does this itself. The tests should share one way of reaching the tabs fragment and its children, so that a change to how the fragment is found only needs fixing in one place.

The test that taps a pack on the server tab gets its ServerStickersFragment on its own. It asks the activity's support fragment manager for the fragment at android.R.id.content, casts the result to FragServerStickersListAndSavedStickersList, and reads serverFragment. ServerStickersTest already has a private static tabs(MainActivity) helper that does the same lookup. A new maker and sheets test also needs that lookup to reach makerFragment, so there would be a third copy. I plan to make the helper package-private and call ServerStickersTest.tabs(activity) here. I prefer that to copying another private helper into each class, or creating a new utility class just for one method.

Once this is done, PackScreensTest no longer refers to FragServerStickersListAndSavedStickersList, so its import goes. The rest of the test does not change. It still waits for two category rows, clicks the second pack of the second category, and checks that the details open once. Because the lookup is the same as before, the test should still pass. That is the thing to confirm. No new assertion is needed.